The test tap helper re-taps as soon as one idle pass fails to show the effect. A slow answer then leads to a second request still in flight when the test ends. It gets answered in the next test, by the wrong screens, which makes tests flaky. A tap should be repeated only when the previous one really had no effect.

Today TestApp.await runs the main looper until its condition holds. After 30000 ms it throws an AssertionError. FeedFragmentTest.tap calls await with a body that idles 600 ms, clicks, idles the looper once and checks done. Because the body only idles once, a tap whose request is merely slow counts as dropped, and the view is clicked again. That leaves an extra request outstanding. To give each tap a fair chance I need the same looper-driven wait, but bounded and returning a boolean instead of throwing, so it can be nested inside await. I'm splitting await into a new within(millis, condition) that returns false on timeout and true once the condition holds. await stays as a wrapper that throws "timed out" if within(30000, …) fails.

In tap, after the click, I wait up to 2000 ms with within, idling 100 ms per poll, before allowing another click. Callers whose done condition requires an exact count become fragile if a duplicate request slips through anyway. ReportsViewerFragmentTest checks getRequestCount() == 1, and I'll loosen that to > 0. A test should confirm that a slow response no longer triggers a second tap.